Several Robolectric tests each start their own local server, point the app at it through a system property, and stop it afterwards. The app's services keep the server URL they were first built with. A test that runs later in the same process then talks to a server that is already stopped. The tests should share one server per process, as a real process would.

Right now LogbackFileLoggerTest builds a LocalServer under the context's cache dir. Inside the test it sets the com.rennovel.server property to that server's url, and tearDown stops the server. BiReporterTest and AnalyticsInitializerTest do the same. Services such as the logger's uploader probably read the property once and keep the URL for the life of the process. Whichever test runs first fixes the URL, and every test after it uploads to a dead server. I'd rather not reset those singletons between tests. That would hide the real lifetime behaviour. Instead I'll make one lazily created server per process in a temp directory. It sets the server property, plus an ipinfo property that the location lookup probably needs, the first time any test touches it.

This test then takes its server from SharedServer.server. It no longer sets the property and no longer stops the server in tearDown. tearDown still clears the LogConfig sinks and resets the level and tags. Tests now share one server root, so the assertions should look for a specific file name instead of expecting an empty directory. The test should still check that logged lines reach the log file and upload to the shared server.